The user message list breaks in three ways. Pulling up to load more crashes if the first page never loaded successfully. A message whose text contains a quote or escape sequence can make the whole list fail to parse or show garbled text. A failed later-page request skips that page on the next pull. The list should load more safely, show message text exactly as sent, and retry the page that failed.

Right now `onLoadMore` reads `bean.getTotal_count()` without any check. `bean` is only set when a response succeeds, so pulling up before any page has loaded throws. When `bean` is null I'll just call `finishLoadMore()`, not `finishLoadMoreWithNoMoreData()`, so the user can still try again. The parsing step strips every backslash from `getNotice_json()` before `JsonParser` reads it. That only works while the field is a double-escaped string with no real escapes inside the values. Once a message body has an escaped quote or a `\n`, stripping breaks the JSON or changes the text. I'll parse `notice_json` as it is, as JSON array text. That only works if the server sends it in that form, which probably goes with the other files in this change and still needs a look.

For paging, `onLoadMore` increments `curPage` before the request, and `onFailure` currently just hides the dialog. After a failure, the next pull asks for the page after the one that failed. In `onFailure` I'll roll `curPage` back to `currentPage - 1`, but only when `currentPage > 1` and `curPage` still equals `currentPage`. That leaves page 1 alone and doesn't clobber a newer request. Tests should cover: load more with a null `bean`, parsing a notice whose text contains an escaped quote, and a failed page 2 followed by a retry that asks for page 2 again.